The shipping form binding stores its text fields under names that do not match the views they hold. The city view sits in `lastName`, the address view in `firstName`, and the first-name view in `phoneInput`. The form behaves correctly today, but every caller has to know this mismatch, and one wrong read will quietly wire the wrong field. Each field should be named after the view it actually holds.

The FormBinding constructor fills its fields by position only. Its parameter names have drifted from the layout order, so the stored names lie about their contents. The fragment shows this directly. It reads `lastName` while its null-check label says "binding.cityInput", reads `firstName` under "binding.addressInput", and reads `cityInput` under "binding.phoneInput". The restore coroutine does the same, writing `model.firstName` into `phoneInput` and `model.city` into `lastName`. Each pair happens to reach the right view, so nothing is broken for users. But the code cannot be read at face value, and the constructor comment itself warns that a positional swap compiles cleanly and wires the wrong field.

I will rename the binding fields and constructor parameters to the layout names: addressInput, cityInput, firstNameInput, lastNameInput, phoneInput and zipcodeInput. I will order them to match the argument order, and drop the duplicate names (`firstName`, `lastName`, `notesInput`). The fragment and the restore coroutine then read the field their label or model property names. The view each one reaches must stay the same, so behaviour stays the same. Whatever code constructs FormBinding still needs a look to confirm it passes views in the new order. A test should restore a full address model and check that each value lands in its same-named input, and that typing in the city, address and phone inputs triggers the watchers attached to those inputs.